When the server returns a success reply with no announce list, the parsed notice response should still report an empty list. Right now it may not, and code that walks that list could break. The same holds for the other list responses: services, cash records, orders, income details and award accounts. Each should come back empty rather than absent, so that screens can show their "nothing here" text.

The notice screen test already checks that with no data the activity shows "暂无公告" and an adapter with zero rows. That covers only the UI path against the test server, which probably always sends the list field. It says nothing about ShopAnnounceGetRsp when the reply is just {"rc":0}. If the parser only fills the announce list when the key is present, getAnnounce() likely returns null. A caller that loops over it or asks for its size would then crash. The fix probably belongs in the response parsing: start the list empty, or fall back to empty when the key is missing, so callers need no null checks.

For the test, I extend noticesNewestFirstOrEmptyText to build ShopAnnounceGetRsp directly from {"rc":0} and assert getAnnounce().isEmpty(). That pins the contract without the server. Since JSONObject's constructor throws a checked exception, the test method now declares throws Exception. The other list responses get the same guard in their own tests. For the award account reply, the check should also confirm that a present scalar, such as cash, still parses.